The tile fields on FrameState are named backwards. tileCol holds index / width and tileRow holds index % width, and the goal fields follow the same swap. MapData uses the opposite convention. Callers pass row and column into setTilePosition and centerOf and then have to cross the names over, which makes mistakes easy. The fields, setters, network reader and tests should all use row = index / width and column = index % width, consistent with MapData.

Right now setTilePosition takes tileRow and tileCol but stores them crosswise: fs.tileCol gets the row and fs.tileRow gets the column. setTileIndex does the same, and the position setter also builds tileIndex as tileCol * width + tileRow. The arithmetic comes out right, but only because the names are inverted everywhere at once. That is why World.addRole assigns goalCol from row, and why the updater calls setTilePosition(other, goalCol, goalRow, …). I'm not changing the arithmetic, and I'm not leaving the old names in place with a comment. Instead I'll rename the fields so tileRow = index / width and tileCol = index % width, and fix every reader and writer to match. Connection.readEntityUpdate reads the row byte first, then the column, into goalRow and goalCol. The wire order stays the same; only the local names change.

In the tests, the tileAt assertion becomes tileRow * width + tileCol. The walk test sets goalCol = 8 to move from tile 55 to 58 along the same row. In ConnectionTest, the values 4 and 6 move to goalRow and goalCol. The tests should confirm that index 45 on a width-20 map gives row 2 and column 5. Other uses of anchorRow and anchorCol, and anything else that uses these fields, still need a look.